The composable lambda classes and the UI helpers they call type their callbacks with project-local interfaces named C5.a_2, C5.c_2, C5.e and C5.f_2. These interfaces use terse method names such as a(), f() and e(). That makes the code hard to read. It also blocks interop with anything that expects Kotlin's standard function types. We want these wrappers, their fields and the signatures of helpers like IconButtons.iconButton expressed in Kotlin's standard zero- to three-argument function types, invoked the standard way. Rendering behaviour must not change. The callbacks should read naturally and fit the Kotlin runtime the project already depends on.

Right now ComposeLambdaWrapper extends Lambda and implements C5.e. Its two-argument entry point is a method named e(composerArg, changedArg), and it dispatches on caseIndex. Each case casts the three stored Object fields, $line, $dismissCallback and $callback, to whatever the target composable needs. Several of those casts go to C5 types: C5.c_2 for the InfoItem card callback in case 0, C5.f_2 in case 1, C5.e in case 4, and C5.a_2 for the icon button click in case 6. The dedicated constructor for case 6 also takes a C5.a_2. From their arities these look like zero-, one-, two- and three-argument function interfaces, but the names say nothing.

I need those arities to line up with Kotlin's Function0, Function1, Function2 and Function3. I infer that mapping from usage. C5.a_2 is called with no arguments through a(). C5.c_2 takes one value through f(). C5.e takes a composer and a changed value through e(). C5.f_2 goes to a.a_2.l, which probably expects a three-argument content lambda; I still need to check that call site. Lambda already carries an arity, and super(2) and super(0) match the interfaces.

I could keep the C5 interfaces and just rename their methods, or add adapters between them and the Kotlin types. Both keep a parallel hierarchy alive and need glue at every boundary. Switching straight to kotlin.jvm.functions makes the wrappers directly usable where standard function types are expected. So ComposeLambdaWrapper implements Function2<Object, Object, Object> and overrides invoke. The case 6 constructor takes a Function0, and the per-case casts name Function1, Function3, Function2 and Function0. The switch bodies, the q_2.Q(changedFlags | 1) step and the Unit.INSTANCE returns all stay as they are.

This has to happen everywhere at once. Any caller that still calls .e(...) on a wrapper, or passes one where a C5.e parameter is declared, breaks. The same goes for RouteContentLambda, IndexedRestartLambda and ComposeLambdaWrapperThree, which switch to Function2 and invoke. ConditionalDismissAction becomes a Function0 with invoke() and holds a Function1 that it calls with invoke(Boolean.TRUE). IconButtons.iconButton takes a Function0 and hands its content block as a Function2. The call targets F5.a_2.f, a.a_2.l and S_2.c, plus the clickable and playButton helpers, must accept the standard types too. Otherwise these casts compile but the calls do not. I still need to sweep the rest of the project for leftover C5 references.

Two edge cases matter. First, case 6 casts $line to Lambda before casting it to Function0. Anything stored there must now be a Lambda that also implements Function0; ConditionalDismissAction satisfies that. Second, the class comment warns that wrong field types throw ClassCastException. That stays true, but now against the Kotlin interfaces. Any object still implementing only a C5 type would start failing at runtime, which is another reason to migrate every implementer together.

A test should build ComposeLambdaWrapper through the case 6 constructor with a Function0 click lambda. It should call invoke with a composer and a changed value, and check that the icon button gets that same click handler and that invoke returns Unit.INSTANCE. A second test should construct ConditionalDismissAction with a recording Function1. It should check that the callback gets Boolean.TRUE only when the flag state reads false. Both tests should also assert that each wrapper is an instance of the matching FunctionN.